A swipe test in HomeTest, which checks the "消息12" message row, uses fixed pixel positions. It starts the drag at x=600 and ends it at x=200. On devices or emulators with a different screen width, the drag can start off the row or travel too short a distance, and the revealed action button never shows. The swipe should scale with the list's real width so the test passes on any screen size.

The test sends synthetic touch events to the list. ACTION_DOWN lands at x=600, ten ACTION_MOVE events each shift 40 pixels left, and ACTION_UP lands at x=200. It then expects the first child of the row's second child, the action button, to be shown. All of these coordinates are absolute. On a narrow screen, 600 may fall past the list's right edge. On a wide or high-density screen, a 400-pixel drag may be too short to open the swipe menu. So whether the test passes depends on the device.

I'll read `list.getWidth()` and express each x as a fraction of that width. DOWN goes at 90%, each of the ten moves steps 8% left and ends at 10%, and UP also goes at 10%. This keeps the drag inside the list and makes it cover most of the width on any screen. The vertical position stays at the row's centre, which is already computed from the row's bounds, and the event timings stay the same. The assertions on the button being shown and clickable stay as they are.